Every caller of a generalization's getSupertype() and getSubtype() has to cast the result to UGeneralizableElement before passing it to validateNewGeneralization. The accessors should expose the real element type, so callers need no casts and a wrong kind of element shows up when the code is compiled rather than when it runs.

When a new child or parent is proposed, this class calls validateNewGeneralization. It pairs the current supertype with the proposed child, or the new parent with the current subtype, before anything changes, so a duplicate or a two-step loop is rejected early. Both calls cast generalization.getSupertype() or getSubtype() to UGeneralizableElement. That means the accessors probably return a broader type than callers use, and the casts hide any mismatch until a ClassCastException at runtime. The parent side still has to cast the result of getUModelElement() from the ClassifierAdapter, and that cast stays.

I am narrowing the return type of the accessors on the generalization type itself, in another file, instead of keeping the casts or adding a helper that does the cast. With the narrower type, the two casts here become redundant and I drop them. Other callers of these accessors still need checking for casts that should go too. A null supertype or subtype passes through the same way as before, because casting null was a no-op. A test should confirm that setting a child or a parent still rejects a duplicate generalization and a two-step loop.